The equality check in ImageHandler's PhotoToLoad is wrong: a null check passes for any non-PhotoToLoad object, which then fails with a ClassCastException rather than returning false. Comparing with unrelated objects should just return false. The download runnable's unclear boolean name also needs tidying.

In PhotoToLoad.equals, the guard tests `o instanceof Object`. For any non-null argument that is always true, so it filters nothing. Any object that is not a PhotoToLoad then reaches the cast `((PhotoToLoad) o)` and throws a ClassCastException. The fix is to test `instanceof PhotoToLoad`, so equals returns false for foreign types. That matches the equals contract and protects collection operations like `queue.values().remove(photoToLoad)`, which may call equals on values of other types. The null check becomes redundant, since instanceof already rejects null, but keeping it does no harm. The comparison stays on `url`. hashCode probably should hash the url too, but that still needs a look.

In the loader's run method, the local `b` holds the result of `fileCache.download`. I am renaming it to `downloaded` for readability. Behaviour does not change. A test should check that equals returns false for a plain Object and for null, and true for two PhotoToLoad instances with the same url.